The My Organization screen no longer builds against the current data and response layers. It calls a DAO method and reads a response field that have been renamed elsewhere. The screen needs to load the stored organizations and read the server's organization list again.

Right now refreshList calls OrganizeDao.getInstance().queryOrganizeList(), and the case 1 network handler reads envelope.response.data. Other screens are moving to the renamed pieces. ContactInfoActivity and PublicAccountDetailActivity now read the payload from response.domains, and DAO calls there are renamed to delete-style names. So this activity probably refers to names that no longer exist. The DAO query is now queryAllOrganizations, and the payload field is domains. I'll switch both here and leave the surrounding logic alone. That logic covers the pinyin sort, the size check, and the rule that an empty or absent organizationList keeps the stored list.

I'm not adding any fallback to the old field. Keeping one name across all the screens makes more sense. I still need to check that queryAllOrganizations returns a list and not null, because refreshList calls size() on it. A test should check that a code 0 reply with an organizationList inside domains refreshes the list. It should also check that an empty array leaves the stored list unchanged.